A cross-promotion button config today carries only its look: colours, text and skip seconds. It says nothing about which game it advertises. The promotion flow needs each button to know its game's name, ids, video and download link, so that clicks can show the video, start the download and report against the right game. The builder also has no way to yield a finished config.

Right now PromoButtonConfig is built only from its nested Builder. The private constructor copies each builder field: buttonColor, buttonText, textColor, skipSeconds and the rest. Nothing on the config identifies the promoted game. The builder also has no method that returns a config, so I'm not sure how callers outside the class would get one. CrossPromotionCallback fills a list of these configs from the server response, and the download side keeps rec_id and ad_id per material. So the button needs the game's identity along with its styling.

I'll add gameName, appId, videoUrl and downloadUrl as strings, and gameId and recId as ints, on both the config and the Builder. The constructor copies all of them, which keeps the rule that every builder field is copied. I'll also add build() on the Builder. I'm keeping the public-field builder rather than adding setters, to match how the existing fields are set. Unset strings stay null and unset ints stay 0, so callers must handle a missing downloadUrl or videoUrl. CrossPromotionCallback's parsing probably needs to fill these fields; that still needs a look. A test should build a config with every new field set and check that each one arrives unchanged, and also check that the existing defaults stay as they are.